When a user signs up, the app builds a JSON array of text tags from the card's labels and sends it along with the layers. Two things can break that array today. If a label's field map is not one of tagsline, fname, lname, position or company, the separator is still written, which leaves stray or doubled commas. And a first or last name containing a double quote or backslash is dropped straight into the text and corrupts the JSON. The tags array should always be well-formed, whatever labels the card has and whatever characters the user types in their name.

The tag-building loop walks `listAllLabels` and, for each index above zero, appends a comma before deciding whether that label produces an entry at all. Only five field maps, matched ignoring case, emit anything through `textTemplate`. Any other label adds a comma and nothing after it. A card whose second label is unrecognised therefore ends up with something like `{...},,{...}`, and a trailing unrecognised label leaves a dangling comma before the closing bracket. Either way the array is invalid. Separately, `signUpModel.getFirstName()` and `getLastName()` are formatted into the template as-is, so a quote in a name ends the JSON string early.

For the separator I want the comma tied to what has actually been written, not to the loop index. Before each label, I add a comma only if `tagsJson` already has content and does not already end in one. That stops doubling but can still leave a trailing comma, because the comma is written before we know whether this label contributes. So after the loop I strip one trailing comma if it is there. The alternative is to restructure so each branch adds its own separator, or to collect entries in a list and join them. Either is cleaner but touches all five branches. The guard plus the final trim keeps the existing shape. Starting from an empty `tagsJson` (probably initialised above this block), a run where every label is unrecognised still yields `[]`.

For the names I add a small escape helper that doubles backslashes and then escapes double quotes, in that order, so the backslashes added for quotes are not doubled again. It returns null for null input, so `String.format` keeps its current behaviour of printing "null" rather than throwing. That existing behaviour probably deserves a look separately. The helper does not handle control characters such as newlines. Names rarely contain them, but a JSON library would cover that fully. I am not switching to one here because `textTemplate` is a format string used across all branches. The tagsline, position and company branches pass an empty string, so they need no escaping.

I should also check that `textTemplate` wraps the text placeholder in double quotes. If it does not, escaping quotes is the wrong fix. I should also confirm nothing downstream relies on the old comma layout.

Tests should cover these cases:
- a label list with an unrecognised field map first, in the middle, and last, each giving a parseable array with the right number of entries;
- all-unrecognised labels giving `[]`;
- a first name containing `"` and `\` that round-trips through a JSON parser unchanged.